The fragments in this app get their Context inconsistently. Some call getContext() on fragments, which is not available on every Fragment API the app targets, and others use unclear one-letter methods such as q(). In the runner-ring comment area, the soft keyboard must still appear when the user starts a comment or closes the emoji panel. Context lookups should use the hosting activity in the same way across fragments.

In this fragment, three places look up the InputMethodManager through commentInput.getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and then call showSoftInput(commentInput, 0). The first runs after the comment field is made focusable and asked for focus. The other two run when faceGrid is hidden and faceButton goes back to v2_btn_phiz_big. The other fragments are moving from getContext() or q() to getActivity(). I want these keyboard lookups to use getActivity() too, so that all fragments get their Context the same way.

One thing needs a check. commentInput is the receiver here, and a plain view does not provide getActivity(). Before I settle this, I have to confirm that the declared type of commentInput actually offers it. If it does not, the lookup should go through the fragment's own getActivity(). getActivity() can return null once the fragment is detached. These paths run from user taps, so the fragment is probably attached, but it is worth checking. A test should confirm that the keyboard opens in all three cases.